Every screen that fetches a list or detail over GET (fault reports, repair photos, evaluations, community activities, repair staff) needs the same background request, but the current thread always reports its result with message code 7. Handlers need distinct codes so they can tell the results apart, without each screen carrying its own copy of the thread.

Right now NotificationThread takes a URL string and a Handler. In run() it calls GetTool.Tool(str), puts the response string in msg.obj and hard-codes msg.what = 7. The fetch and post logic is exactly what the fault, repair-image, evaluate, pager and repair-people threads need. Only the message code differs, and those are 8, 9, 37, 32, 49 and 17. Copying run() into each class would leave six copies to maintain. So I'll keep the code in a field that defaults to 7 and add a protected constructor that chains to the existing one and then overrides that field. Each subclass then just calls super(url, handler, code).

The public two-argument constructor keeps its behaviour, so existing callers still get 7. The protected constructor keeps callers outside the package and its subclasses from picking codes. I still need to check that no handler relies on these new codes colliding with codes it already uses. A test should pin down that the base class still posts 7 and that each subclass posts its own code, with the GetTool result in obj.